ToneResult's equals and hashCode are harder to read than they should be. Ear is compared through a generic helper that obscures what is being checked, and hashCode carries throwaway copies with numbered names. Both should read plainly, behave exactly as before, and match the naming cleanup elsewhere.

Today equals compares index with ==, compares ear through Intrinsics.areEqual, and compares db with Double.compare. hashCode copies ear into ear2 and its hash into hashCode2 before combining them. Ear is ToneGenerator.Ear, an enum with constants like LEFT and RIGHT, so each value is a single instance. A plain reference comparison with != gives the same answer as the helper, including when one or both ears are null, and it drops the dependency on that helper. I keep the db comparison as it is: NaN must still equal NaN, and 0.0 must still differ from -0.0, so that equals stays consistent with Double.hashCode.

In hashCode I only remove the local copy and rename the hash to earHash. The arithmetic, the null-to-0 fallback and the use of ear.hashCode() stay the same, so every hash value is unchanged. The other files get similar renames: start2 becomes start, and sensitivity, piff, ln and rn get descriptive names. The callers of start2 also need updating. A test should check that equal index, ear and db give equal objects with equal hashes, that two null ears compare equal, that LEFT and RIGHT differ, and that the NaN and signed-zero cases behave as before.